The study material list can crash in two cases. One is when an item's bookmarked flag comes back empty. The other is when a row is tapped at the moment the list is updating. An empty flag should show as not bookmarked, and a tap on a row that is no longer in place should do nothing, not crash.

In onBindViewHolder of StudyMaterialAdapter, the check on studyMaterialFeed.getIsBookmarked() unboxes a Boolean directly. If the feed returns null, that throws as soon as the row binds. The click listener reads studyMaterialList.get(getAdapterPosition()) when the tap happens. That is right for rows that have shifted, but getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or the data is mid-change. The get call then fails on an index of -1.

For the bind I'll use Boolean.TRUE.equals(...), so a null flag falls to the "bookmark" branch. That is the same rule RecentHandoutsAdapter now uses. I could default the flag in the model instead, but other readers of the model may rely on null, so that probably needs a look before anyone changes it. In the click handler I'll return early on NO_POSITION before the list lookup, and keep the read-at-click-time approach. Tests should check that a null flag binds as not bookmarked and that a tap with NO_POSITION leaves everything unchanged.